In CEasyTorihikisakiDlg, setMaxKetasu hard-codes the maximum input lengths of the name and search-key fields as bare numbers. The same limits are repeated in other master dialogs, so a change to a record field width can miss one dialog. The limits should come from one shared definition that every dialog uses.

Today setMaxKetasu caps txtSeishikiMeisho at 30, txtHyojiMeisho at 16, txtNumberKey at 9, and txtKanaKey and txtRomanKey at 8. The only link to the record layout is a comment about the 30/16/9/8/8 widths. The other master dialogs do the same with their own literals: the subsidiary-account, tekiyo and business-customer dialogs. The kana and roman key limits are plainly one rule written several times. I will replace each literal with a named constant in CAcConstant, keeping the current values, so the dialog behaves exactly as before. The dialogs differ, so I will keep separate names where values differ. The customer number key stays at 9, while the tekiyo dialog uses 8. The business dialog uses larger name widths.

I will move CHojokamokuDlg, CTekiyoDlg and CBzTorihikisakiDlg at the same time so the constants are shared. The business dialog's number key of 12 can stay a literal for now. The comment in this dialog should still be accurate afterwards. A test should confirm that each field in this dialog still accepts exactly 30, 16, 9, 8 and 8 characters and rejects one more.